The lottery service builder still uses the old single-letter names: `a` for the builder method and `a` for the accessor lookup. The other builders are moving to `build` and `getService`. This one should match them so it compiles against the renamed builder and accessor APIs and reads like its neighbours.

Today `LotteryServiceBuilder` overrides `a(ServiceAccessor)` from `BaseServiceBuilder`. Inside it, an adapter resolves the room push receiver through `accessor.a(RoomPushServiceInterface.class).v()` and the logger through `accessor.a(LogInterface.class)`. The factory and the other builders now call `build` and `getService`. Once the interface and accessor carry those names, this class no longer overrides or compiles. The change is therefore a rename: `build` for the override and `getService` for both lookups. Behaviour stays the same. The push receiver is still fetched from the room push service each time `getPushReceiver` is called, and, as the existing comment says, that is once, at registration.

I leave `.v()` alone. Its meaning is unclear, and `RoomPushServiceInterface` probably isn't being renamed here, so that needs a separate look. The existing comments still hold. The room push service must be resolvable when `setAdapter` runs, because registration happens immediately. A test should check that `build` returns a `LotteryService` whose adapter returns the accessor's logger and the room push receiver.